Several methods in TngFormComponent put a freshly built object into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the new object directly, with no change in behaviour.

The bounds computation builds a Rectangle from the scaled x, y, width and height and stores it in newBounds only to return it. The three factory helpers, createFromFormObjectComboBox, createFromFormObjectCheckBox and createFromFormObjectRadioButton, do the same: they create a TngFormComboBox, TngFormCheckBox or TngFormRadioButton, name it formComponent and return it. None of these locals is configured or used before the return, so the variables serve no purpose. Returning the constructed object directly removes the "immediately returned local" pattern.

The work is purely cosmetic. The int casts and the scaling by workPlaceFactor stay exactly as they are. The factory helpers still ignore their formObject parameter. I am keeping that parameter so the method signatures and their callers stay the same. No other code has to change, and no new test is needed. Existing tests that cover bounds calculation and the per-type creation of components should keep passing untouched.